The XmlBeans interfaces for the generalResult document, its element and the nested result enum carry SchemaType handle strings that no longer match the compiled schema resources in the shared type system. Loading these classes should resolve their types again, so that their factories and enum reads work. The same mismatch affects the sibling interfaces in this package, and all of them need to agree with the compiled type system.

GeneralResultDocument and its nested GeneralResult and Result interfaces each fill a static `type` field. They do it by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199" and then resolveHandle with a string such as "generalresult1ee8doctype". Those handles no longer line up with the compiled type system the classes load against. So resolution probably fails or returns the wrong type, and every Factory method that depends on `type` breaks with it. The system name stays the same. Only the hex part inside each handle differs. I can't derive those hex parts from anything readable here, so I'll take them exactly as the current compiled resources define them.

The fix is to swap in the current handles: "generalresult5fccdoctype", "generalresultd19belemtype" and "result0b42elemtype". I'm not changing how the lookup works, for example by resolving types by QName, because every interface in the package follows this generated pattern. ResultDocument, AddresseesDocument, AddresseeDocument, SignatureListDocument and TypeDocument need the same handle updates, and the other affected files still need a look. If any single class is left stale, it fails on its own while the rest work. To test it, load each interface and check that `type` is non-null and has the expected document or element QName. It is also worth parsing a sample generalResult document and reading its result enum.